The backup test and the collections test each spell out by hand how a song file disappears from the library: delete it, notify the media store, then settle. This logic is duplicated and can drift apart. Tests should share one way to simulate a file vanishing behind the app's back.

In BackupTest, songMissingFromTheLibraryIsPickedByHand deletes Berta/Morgen/Sonne.wav from app.music.root inline. It then calls notifyChange on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through app.app.contentResolver and settles. CollectionsTest keeps a private lose(path) helper that does exactly the same three steps. Two copies of "another app deleted a file" make it easy for one to drift, for example if the notification or the settling ever needs adjusting.

I'll move lose onto AppRule, next to settle, since the rule already owns music, the Application and settle. Both tests then just call app.lose(path). BackupTest no longer needs its MediaStore import, and CollectionsTest can drop both its private helper and its import. The behaviour should stay identical: delete, notify, settle with default times. The existing assertions ("1/2 Dateien zugeordnet", "Nicht in der Mediathek gefunden") should keep passing unchanged, and that confirms the library still notices the loss.